The home page's click handlers carry their own behaviour instead of asking the page to act. Each one reads the page's view model, binding, or hard-coded resource and view ids directly. That is the VIP button, the tab-switching icons, the salary-setup entry, the show/hide-money eye and the "记加班" add-record button. The logic is hard to read and easy to break when layouts or resources change. It also cannot be exercised through the page itself. Each tap should do exactly what it does today, with the home page owning that behaviour.

Right now each listener class in the home page binding does the work itself. OnClickListenerImpl4 builds an IntentStarter and opens VipFragment. OnClickListenerImpl3 compares the tapped view's id against two raw integers and posts a TabChangeEvent with index 1, 2, or 0 for anything else. Its doc even says the page reference is kept but not read. OnClickListenerImpl2 calls SalarySetFragment.openForToday with a literal 0. OnClickListenerImpl1 reads isShowMoney, casts the page's binding to FragmentHomePageBinding, picks between two raw drawable ids, and flips the LiveData. OnClickListenerImpl calls loadSalary with a SalaryLoadedHandler. None of this can be read against named resources, and all of it reaches into the page's internals.

The fix is to give HomePageFragment one public method per action: openVip, changeTab, openSalarySet, showMoney and openAddRecord, each taking the View. Each listener becomes a one-line delegation through its stored value, with the same `!!` the other listeners already use. Inside the fragment I can use R.id.ivCalendar and R.id.ivStatistics, R.drawable.ic_unsee and ic_see, and SalarySetFragment.defaultFlag instead of bare numbers. That should probably be 0 so behaviour is unchanged, but I'll check it. I could have kept the logic in the listeners and only swapped in named constants. But the page then still wouldn't own what its buttons do, and the binding would keep casting the page's binding.

Edge cases to keep. The tab listener used to work without reading value, so it never threw. Now it dereferences value, so it throws if clicked after setValue(null). That matches the comment already on the VIP listener, which says detachment prevents it in normal use. showMoney still reads isShowMoney with `!!`, so an unset value still throws. The icon is still chosen from the pre-toggle state, so it shows the state the tap moves to. The event index mapping stays 1 for calendar, 2 for statistics, and 0 otherwise. This relies on those R ids matching the old integers, which I should confirm.

In the same pass the fragment gains its imports and the item click switches to the record's own date. The layout's binding expressions need a look to make sure they still route to these listener instances. Tests should pin down a few behaviours. Tapping the calendar and statistics icons posts tab 1 and tab 2. The eye toggles isShowMoney and swaps the icon. VIP and salary-setup taps start the expected FragmentHostActivity intents. "记加班" opens salary setup or the add-record screen depending on whether a salary is stored.